The icon getters and the code around them pass vector images around under an unclear type name, `yua`, and its builder `yua.a`. That makes `getOutlinedImage`, `getPhone`, the title-row composables and their callers hard to read, and hard to tell apart from unrelated values. The type should go by a readable name, the same in every file that uses it, with no change in behaviour.

Today `getOutlinedImage` keeps its result in a static `_outlinedImage` field of type `yua`. It builds the "Outlined.Image" vector with a `yua.a` builder on a 24 by 24 viewport, finishes it through `yua.a.d(...).f()`, and stores it without locking. Nothing here is wrong at runtime. The problem is that `yua` says nothing, while the calls show it carries a name, a default width and height, and a viewport. It is plainly an image vector with a nested builder. So I am renaming the type to `ImageVector` and the nested builder to `ImageVector.Builder`, and leaving the builder's method names `d` and `f` as they are. Renaming only the type keeps the change small and safe to review. The arguments, the 96 and 14336 masks, and the caching stay exactly as they are.

A rename only holds if every reference moves together. `PhoneIcon`, `TitleItemKt` and its Kotlin wrapper, `eyk`, `CopyHandler.showMessage`, the filter-selection lambdas and the tests all use `yua` and have to change with it. In Kotlin files the `yua` import becomes an `ImageVector` import. Other callers probably exist as well, so I will search for any leftover `yua` before I finish. The existing `IconsTest` and `TitleItemTest` should keep passing unchanged apart from their types. They pin down the name, the default size, the path and node counts, and that the getters return a usable vector.